The sliding-menu setup in the main activity passes bare numbers (0, 0, 1) for the menu mode, touch mode and attach style, so a reader can't tell what each one means. The setup should say plainly which side, touch behaviour and attach style it uses, without changing how the menu behaves.

Right now initSlidingMenu calls menu.setMode(0), menu.setTouchModeAbove(0) and menu.attachToActivity(this, 1). These work, but the numbers carry no meaning at the call site. Someone reading it has to look up the SlidingMenu library to learn that 0 is a left-side menu, 0 is margin-only touch, and 1 is sliding the content rather than the whole window. That is easy to get wrong when editing. The Chinese comments ("sliding menu mode", "set touch mode") name the setting but not the value chosen. SlidingMenu exposes named constants for all three, so I use SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT.

The risk is picking a constant whose value differs from the old literal, which would quietly change behaviour. Before settling, I need to check in the library source that LEFT is 0, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1. The rest of the setup stays as it is: the shadow, fade degree, menu layout and the behind width of 80% of the screen. A quick manual check should confirm that the menu still opens from the left with an edge swipe and that only the content slides.